ValueLoader's expiry check hands its result to a callback class named `ValueLoader$3`. The name says nothing about what the class does and reads like an anonymous inner class, which makes the expiry path hard to follow and maintain. The callback should have a clear, descriptive name.

At present the loader calls `store.isExpiredAsync` with the key, the expiry taken from `ReportSettings.getInstance().getExpiry()`, and a new `ValueLoader$3` built from the loader, `fullKey`, `key` and `listener`. It does this in two places: inside the `safeRun` of a scheduled runnable, where it passes `ValueLoader.this`, and directly when `flag` is set, where it passes `this`. Either way the method returns `store.getValue(key)`. The trouble is only the class name. `ValueLoader$3` says nothing about its job, and because `$` marks nested classes in Java it is easy to mistake for generated code.

I am renaming the class to `ValueExpiryCallback` and leaving its constructor arguments and behaviour alone. I am not changing the call sites into a lambda or anonymous class, because a named class keeps the change small and keeps the callback easy to find. Both construction sites have to change. The class declaration, and any other references to it, live in other files, and I still need to search for them. Behaviour should be the same as before, so the existing tests that check the listener is notified after an expiry check should pass without changes.